When the referral code screen is rotated or otherwise recreated, it loses the sign-in token that is held back until the referral step finishes. Submitting a valid code afterwards no longer reaches the home screen. The screen should survive recreation and still complete sign-in.

The existing test `acceptedReferralCodeGoesHome` opens `ReferralEnterActivity` through the `openReferral()` helper. It types a real referral code from `serverUser`, submits it, and expects `MainDrawerActivity` next. That only covers a screen that is never recreated. The comment I am adding says a turned screen is made anew and keeps the held-back token. My guess is that it lives only in the activity instance or its launching state, and is probably not written to the saved instance state. After a configuration change, the new instance probably has no token, so the referral submit cannot finish sign-in. I still need to check exactly where the activity keeps that token and restore it across recreation, rather than committing it to the session early. Committing early would skip the point of holding it back.

For the test, I call `signedIn()` to put the session in the needed state. I then build the activity with Robolectric using `setup().recreate()`. After that I drive the same type-and-submit flow and still expect `MainDrawerActivity`. This pins down that a recreated instance still holds the token. Any existing openReferral-based check of the non-rotated path can stay.